Binding a model element to its editor model currently also requires a diagram element. Binders never need that diagram element, and the requirement ties syntax binding to the interchange layer. The binding contract should take only the model element and the editor model, so binders can be used without a diagram element at hand.

The binder interface has one method, bindSyntaxModel. It takes an IModelElement, an IEditorModel and an IDiagramElement, and its doc says all three are bound to one another. I want binding to be only between the syntax model element and the editor model. The diagram element's link to its model is already handled when the interchange model is built: there the element's model is set from the proxy's wrapped model, and the builder is also being changed to tolerate editor models that are not proxies. So I drop the IDiagramElement parameter and its import, and reword the doc to match. I prefer this to keeping the parameter and passing null, because a parameter nobody should use invites misuse.

Every implementation and every call site of bindSyntaxModel has to change. I still need to search the project for them, since they will stop compiling. Any implementation that really used the diagram element needs a careful look before I simplify it. A test should bind a model element to an editor model with no diagram element involved and check that the editor model reflects that element.